In GodMy, the two dialog click listeners are named after downloads, yet one fills items from buildCountryList and the other from buildDeleteList. The misleading names make the code hard to follow. Rename them so each name says whether it adds or removes a country.

GodMy holds two DialogInterface.OnClickListener fields. downloadDialogListener sets items from buildCountryList(), so it is really about picking a country. addDownloadListener sets items from buildDeleteList(), which is about removing one, the opposite of what "add" suggests. The behaviour is fine, but anyone reading the code, or the call sites that pass these listeners to dialog buttons, is misled about which button does what. I'll rename them countryDialogListener and removeCountryListener and leave the onClick bodies untouched.

Renaming the fields is cleaner than adding comments or reshuffling the logic, because the only problem is the names. Since they are private, every reference to them, probably in setPositiveButton or similar calls, lives in this class and has to be updated in the same edit, or the class won't compile. A successful build that still wires each listener to the same dialog button as before is enough to check this.